The app-details screen's refresh method is called `refresh1`, a name that says nothing about what it does. Readers of the shared utility callbacks cannot tell what happens when the "detail" screen is notified. The method needs a descriptive name, and every caller must keep working with no change in behavior.

In this utility class, three separate branches check `activity.equals("detail")` and then call `AppDetailsActivity.detail.refresh1()`. The other branches call names that describe themselves, such as `MoreActivity.more.getDataThread()`. `refresh1` does not. In `AppDetailsActivity`, the method runs `scanCallback()` and then reads the APK file name from `item.getApk_url()`. So it re-syncs the screen with the files that are already loaded, not with fresh network data. The trailing "1" only adds confusion. I will give it a name that says it refreshes from the loaded robot files.

This is a pure rename. I will not keep the old name as an alias, because the method is only used inside the app. All three call sites here have to change together with the declaration, or the build breaks. I still need to search the project for any other `refresh1` callers. The exception handling around each call stays as it is. The compiler is the main check. A test should confirm that the "detail" notification still reaches the details screen and triggers the same refresh.